Latencies measured through the running tunnel do not appear the same way as those from the direct TCP test. The two probe paths write to differently named fields on the server status. Both should report one latency value and one probe state, so the server list shows consistent results whichever way a node was tested.

Today `probeNode` takes a permit from the semaphore and marks the node TESTING through `ServerBus.update`. It then calls `tunnelEngine.measureDelayMs` with a 5_000 ms timeout and reports the result to `meter`. Finally it copies the result into `delayMs` and `state`, with method TUNNEL. The direct path in `runLatencyTests` already writes `latencyMs`, so anything that reads `latencyMs` probably never sees a tunnel-measured delay. The probe-state field on `ServerStatus` is being renamed to `probe`, and `runLatencyTests` moves to that name in the same step. This caller has to follow, or it breaks.

I could keep `delayMs` as an alias inside `ServerStatus`. But two fields holding the same value would drift apart, so I write `latencyMs` and `probe` directly. A null delay still maps to FAILED and sets `latencyMs` to null, which clears any stale value. I leave `method = TUNNEL` and the meter report as they are. A test should run a tunnel probe and check `latencyMs`, `probe` (OK or FAILED) and `method` on the node's entry in `ServerBus.servers`. It should cover both a responsive node and an unreachable one.